The live feed code uses misleading local names. In the adapter, the freshly created ViewHolder is called `item`, as if it were a feed entry. Elsewhere a parser object is called `itemsList`, and the fragment keeps Hungarian-style `m` prefixes on locals. These names should say what the values really are, so the code reads correctly, with no change in behaviour.

In `LiveFeedAdapter.onCreateViewHolder`, I inflate the teaser layout and wrap it in an `ItemViewHolder` with the module configuration and listener. I then override `itemView.layoutParams.width` with a scaled width and return it. The local holding that holder is named `item`. In an adapter, "item" normally means a data element, so `item.itemView` reads like a view belonging to a feed entry. Renaming it to `holder` matches the return type and the `holder` parameter name used in `onViewRecycled`.

This is a pure rename with no logic change. The width calculation, the layout-params comment and the return value stay as they are. The same cleanup covers the repository's `itemsList`, which is really a parser, and the fragment's `mProgressBar` and `mSlidingTabLayout`. No test is needed beyond the existing build and any existing adapter tests.